The user profile screen builds itself as a plain fragment and cannot get the shared cache manager or event queue from the app's dependency injection. It should receive both like the other injected fragments, so it reads the cached profile and posts events through the same shared instances.

Today UserProfileFragment extends androidx Fragment directly. It imports CacheManager but has no injected field for it, and it has no access to EventQueue. It decides whether the id belongs to the member and shows the cached profile's name in that case. Pulling the cache from a static or building one locally would bypass the shared singleton. So I am moving the fragment onto the Hilt-generated base class, Hilt_UserProfileFragment, dropping the Fragment import and declaring lateinit cacheManager and eventQueue. The singleton component gains an injectUserProfileFragment entry.

Several things still need a look. The class needs the entry-point annotation, and the fields need @Inject. The component calls injectMCacheManager and injectMEventQueue, so the generated names must line up with the field names. The fragment also has to be hosted by a Hilt-enabled activity. FACTORY.newInstance can stay as it is. Because the fields are lateinit, any use before onAttach throws. A test should host the fragment and assert that both fields are set, and that the member's own id shows the cached name.